Several fragments carry misspelled private identifiers. In the search fragment these are hideSoftKeybroad, a local named historys, and a render parameter named roledId. Elsewhere there are mScoreForamt and a MyRecyclerAadpter adapter class. The typos make the code harder to read and to search, and they spread when people copy them. I want these names spelled correctly everywhere they appear, with no change in behaviour. The keyboard hiding, search-history storage, rendering and list display should all work exactly as they do now.

The search fragment hides the soft keyboard through a private helper named hideSoftKeybroad. It calls that helper from the query handler and from onPause. getSearchHistory and setSearchHistory keep the stored history string in a local called historys. That string is a semicolon-joined list that setSearchHistory appends to. render takes a roledId that it passes straight on to renderByPose. None of these names is seen outside the class, so renaming them is a purely local edit. The helper becomes hideSoftKeyboard, the locals become history, and the parameter becomes roleId. Each name has to change at its declaration and at every use in the same edit, or the file won't compile.

The same typos appear in sibling fragments, so I'm fixing them together. ViclothPageFragment has an identical render(roledId, hairId), which I rename the same way. I also drop a redundant (String) cast on renderAPI.getUrl().get(i). That only compiles if getUrl() already returns a list of strings, so I need to check its declared type. PumpkinFragment's mScoreForamt becomes mScoreFormat. MyCollectedFragment's inner MyRecyclerAadpter becomes MyRecyclerAdapter, and the field, the constructor and every use follow. The inner class is package-private, so I should search the project for any outside references before renaming. I'm leaving the class name SearachFragment and UserInfoPreferrence alone. They are probably referenced from layouts, manifests or other classes, and renaming them is a wider change than this cleanup.

No behaviour changes here. The history format, the "200" status check and the dialog dismissal stay as they are. A successful build is the main check. If there are tests, they should still show that a search appends "word;" to the stored history and that render opens MainActivity only on status "200".